The navigation and map code has many separate string-helper classes spread across packages: common.util, app.navi.base.util, app.navi.common.text, app.common.util, app.nav.base.util, app.map.base.util, sdk.map.common.text and others. Each is called StringUtils and covers roughly the same ground. Which one a file uses depends on who wrote it. They can drift apart without anyone noticing, and fixing a bug in one leaves the others wrong. We want a single shared string utility that every caller uses, including the URL-parameter builder for route requests. Its behaviour must stay the same, so that the encoded start, destination, via-point and "c" parameters sent to the server do not change.

Today UrlParams imports StringUtils from common.util and uses two of its methods. It uses isEmpty to decide whether appendCParam appends anything. It uses encode to percent-encode free text before putting it into the query string. That text is the "c" value and the point names in the source, start, destination, dest and passtag segments. Before encoding, each name has its asterisks stripped with replaceAll("\\*", ""). The encoded name follows the ";;;;;;" separator in both the "2" (name-only) form and the "1" (uid, pixel x,y, name) form. Points that only need pixel coordinates are not encoded at all.

The underlying problem is duplication rather than a bug in this file. The same small helpers exist in at least nine packages under the same class name. Many files in app.navi.camera, app.map, nav.route and the icon and resource caches each pull in a different copy. I am pointing all of them at one class, app.util.StringUtils. For this file that is an import swap plus a call-site rename.

I am renaming encode to urlEncode in the shared class instead of keeping the old name. Once every module shares one StringUtils, a bare "encode" is ambiguous. A reader of the shared class cannot tell whether it means URL encoding, Base64 or something else, and some of the old copies may have used that name differently. The name urlEncode states what these call sites rely on: a value made safe for a query string. I could keep an encode alias for compatibility. But that would leave two names for one behaviour in the very class meant to remove duplication, so I am updating the ten call sites here instead.

The risk is any difference in behaviour between the old common.util methods and the new shared ones. The output of urlEncode must match the old encode byte for byte for the same input. That means the same character set, probably UTF-8, and the same treatment of spaces and reserved characters. Otherwise the server would see differently encoded place names, including non-ASCII ones. isEmpty must also give the same answer for null and for "". appendCParam must still append nothing in those cases, and not "c=" with an empty or "null" payload. I still need to compare the old and new implementations directly on those points. This file's handling of point.name stays the same: the asterisk stripping happens before encoding as it did before, so no new null handling is introduced here.

Beyond this file, every other importer of the old StringUtils classes must be switched in the same change. That covers the camera, line, icon cache, resource loader, location and map gesture classes among them. Each must be checked to confirm that the methods it calls exist in the shared class with the same meaning. Anything that called encode elsewhere needs the same rename. Once nothing references the old copies, they can be deleted. The build will then flag any caller I missed.

A test should pin down the exact strings the builder produces. It should cover a "c" value with spaces and non-ASCII text, and a null or empty "c" value producing no output. It should check a start or destination name containing asterisks, which must be gone and the rest encoded. It should cover both the "1;;uid;;x,y;;;;;;name" and "2;;;;;;name" shapes, and a 20001 route type via-point without coordinates. Comparing these outputs against values captured from the current behaviour is the clearest way to show the consolidation changed nothing on the wire.